String lookups in the social profile collectors still go through the awkwardly named `getString2(resId)` helper. The wanted outcome is that they resolve resource strings the same way as the rest of the module, with `getString()` called on the resource id. The block-user toast text itself must not change.

Today `BlockUserCollector.emit` builds its toast message in two ways. When the response is successful, it takes the normalized handle and appends `getString2(R.string.blockUserDone)`. Otherwise it uses `getString2(R.string.blockUserFailed)`. The sibling collectors in this package are moving to the extension form, for example `R.string.profileUnavailable.getString()`, and the view model already calls `R.string.….getString()`. So this file should switch its import to `com.dorrivan.kream.util.getString` and call `.getString()` on the resource id. I am not changing the message logic, the handle prefix or the point where the toast is posted. The toast is still posted before NavigateBack.

If `getString2` is being retired, any remaining callers elsewhere still need a look so nothing breaks at compile time. A test should check two cases: a successful response produces a `ShowToast` whose text is the handle followed by the `blockUserDone` text, and an unsuccessful response produces the `blockUserFailed` text.